When the crop page is opened from anywhere other than the camera edit page, the edit graph has no preview node for it. Nothing draws the cropped, fitted and rotated image into the preview surface, so the user gets no live crop preview on that path. The edit graph needs its own crop page preview. The crop page should be able to submit its crop model to it and activate it, the same way the camera edit path already works.

Today this process context holds three CropNode instances, for the render result, the original image and the initial image. It also holds a set of preview nodes, each registered and added to cropTaskRunner with its own nextCode() request code. None of them is a crop page preview. The crop page now sends its surface events to the settings panel's previewSurfaceHandler whenever it is not in crop mode 1. In crop mode 1 it also tells every node in the camera edit context's crop preview queue whether the crop page is on top. On the edit graph, though, no preview node exists for the crop page to drive.

The existing CropPreviewNode already does the drawing I need: it fits the cropped input inside the write framebuffer and applies the model's extra rotation. Its constructor now takes a TaskExecutor and a node id, so I can build one here under "CropPagePreviewNode". I don't want to reuse a CropNode, because those serve the result, original and initial images, not a fitted page preview.

The new node has to be registered and added to cropTaskRunner with its own nextCode(). I add it last so the request codes of the existing preview nodes probably stay as they are. Some things still need a look. I need to confirm that the routine giving every render node the preview surface size and a write framebuffer also reaches this node. I also need to check that the id the crop page activates matches the id I give it. A test should check three things: the node is registered and receives a distinct request code, the existing preview nodes keep their codes, and a crop page outside crop mode 1 actually renders its preview.